On a slow network the room owner can end up with the microphone muted and the wrong controls on the voice channel screen. Leaving a room can also fail with no feedback to the user. The owner's controls and microphone state should be right even when server answers arrive late, and a failed leave should tell the user so.

On the channel screen, the member-update handler fills memberList, notifies the adapter, and refreshes the member-list button. It calls setupControls() once, guarded by firstLoad. The comment says isOwner is only known after the first member update. If the first update arrives before the server has listed anyone, for example on a slow network, setupControls() runs too early, before the owner is identified. firstLoad is then cleared, so it never runs again, and the owner probably keeps the muted state that other members get. I'll keep the one-shot flag but also require that memberList is not empty before wiring the controls, and I'll adjust the comment to match. Moving setupControls() into every update would rewire the controls each time, so I'm not doing that.

Separately, the onError callback for the leave request is empty. I'll show a "退出房间失败！" toast there. The sibling screens get similar error toasts. A test should delay the server's answers by a second and then check that the owner's microphone is enabled and that tv_microphone reads "关闭麦克风".